The monthly expense breakdown on a plan's flow covers only the first six months. Whatever is planned for months seven through twelve is never placed on the working view, so anyone viewing or editing a year-long plan sees blanks for the second half of the year. The breakdown should cover the full twelve months from the flow's start month, so that expense figures line up with the yearly plan and with the monthly cash-flow view.

Right now the routine in PlanExpense starts a Calendar at the flow's start month and moves it forward one month at a time. At each step it asks planExpense.getExpenseByYm for that year and month and puts the result into the matching slot on the working object, e01 through e06. After the sixth month it stops, and the object is set as the work only if planExpense.getWork() is null. So slots seven through twelve are never filled. The cause is just that the month-by-month sequence ends early, not a lookup fault.

The simplest fix that matches the existing style is to add six more steps. Each one moves cal forward by a month and calls setE07 through setE12 with getExpenseByYm for the new year and month. A loop over a setter array would be tidier, but the code holds each month as a separate named setter, and PlanCashflow is being extended the same way for M07–M12. Keeping the explicit form keeps the two classes parallel. Rollover across a year boundary comes from Calendar: setting MONTH past December pushes YEAR forward when the calendar is lenient, which the current six steps probably already rely on. Whether getExpenseByYm expects a 0-based month still needs a look, but I am not changing that.

I need to confirm that the working type really has setE07–setE12 and that the screens and save path read those fields. A test should start a flow mid-year, for example in August. It should check that e07–e12 hold the expenses for the following February through July, with the year correctly advanced.